The network callback type used for remote calls is now a plain Java interface rather than a class, so this user-info module no longer compiles. Every profile request here (fetching the profile, view card, play-time rank and background, and setting the avatar, background, nickname and profile) builds its callback by calling a constructor that no longer exists. The module needs to build against the interface again, with each callback behaving exactly as before: same logging, same thread hops, and the same handling of responses, errors and cancellation.

In FigUserInfoModule every remote call has the same shape. It gets a service proxy with NS.get, calls a request method such as getCloudGameUserProfile, getUserPlayTimeRank, setCloudGameUserAvatar or modifyCloudGameUserNick, and passes enqueue an anonymous Kotlin object written as `object : NSCallback<SomeRsp>()`. The trailing parentheses call a superclass constructor, which only works while NSCallback is a class.

NSCallback is now declared as a Java interface in com.dallevex.mtp.hyns. It has two abstract methods, onResponse and onError, and a default, empty onCancelled. Kotlin does not allow a constructor call on an interface supertype, so each of those object expressions fails to compile. No logic in the callbacks is wrong. Only the supertype syntax no longer fits.

The fix that matches the new shape is to drop the parentheses and implement the interface directly: `object : NSCallback<SomeRsp>`. I could instead add an abstract adapter class in this module and keep the constructor-call form. That would put a second callback base type next to the real one for no gain. The other callers are being moved straight onto the interface too: FigReplyDialogFragment, FigGameCommentOperationDialog and FigUserInfoDialog. FigSettingPanel and FigGameSettingHelper already use the form without parentheses, so I follow suit. The Java callers in AdManager, DownloadHttpManager, AdClickManager and HyAdManagerInner keep `new NSCallback<TrackRsp>() {…}`, which is valid Java for an anonymous interface implementation. Those files only need NS.b renamed to NS.get. That rename, plus KRouter and ServiceCenter method renames in FigUserInfoDialog, belong to the same sweep. This file already calls NS.get, so only the callback supertype changes here.

One edge case is that onError has no default body on the interface. Every anonymous object here must override it, or it will still fail to compile once the parentheses are gone. I still need to check each object in this file for an onError override, and add one where it is missing. onCancelled has an empty default, so callbacks that never overrode it compile fine and still do nothing on cancellation. Nullability of the response parameter varies: fetchCloudGameUserViewCard takes `NSResponse<...>?`, while the others take a non-null NSResponse. Because the interface is Java and its parameter is a platform type, both forms should still override correctly, so I leave those signatures alone.

Behaviour inside the callbacks stays as it is. That includes the unguarded `nsResponse.data.tProfile` log in the profile setter and the direct `nsResponse.data.sBackgroundPictureUrl` access in the background fetch, and I do not touch those bodies. The interface documentation says a non-zero server code reaches onError with a WupError in the cause chain. The NSCall documentation says enqueue answers on the enqueuing thread when that thread has a Looper. The comments in this module about hopping to the main thread, for example around mRecentlyData, therefore still apply as written.

A test should mainly confirm that the module compiles against the interface. Beyond that, a fake NSCall could drive each callback through onResponse, onError and onCancelled. It should check that the same holder updates and notifications happen as before, that onCancelled is a no-op where no override exists, and that an error with a non-zero server code still lands in onError.